When exporting several tables to the Excel 2003 XML format, sheets can end up with identical names, for example two tables with the same title. The resulting workbook then has duplicate worksheet names. Every sheet in a workbook should get a unique name, even when titles repeat.

Today, when a new sheet starts in XlsXML2003Writer, the name is the given title, or "Sheet" plus the running _sheets counter when the title is null or empty. Nothing checks earlier names. Two tables titled alike therefore produce two Worksheet elements with the same ss:Name. A user title such as "Sheet2" can also collide with a generated default. Excel probably refuses or repairs such a file, and it probably compares sheet names without regard to case, so "Data" and "data" also count as a clash.

I plan to keep a per-writer set of the names already used, stored lowercased with Locale.ROOT so the result does not depend on the default locale. If adding a name fails, I try the base name with " (2)", then " (3)", and so on until one is free. Each candidate goes through the same set, so a suffixed name can't collide either. The set only fills when a new sheet actually opens, and appending to an open sheet leaves it untouched. A test should export three tables with the same title and one whose title differs only in case, then check the worksheet names. I'm leaving Excel's length and character limits on sheet names alone here.